The forced-logout handler in MainActivity does not compile against the project's real APIs. It implements a SuspendFunction2 interface that isn't available, and it lacks imports for the coroutine and Kotlin runtime types it uses. It also clears the signed-in user through members of UserInfoBean and the global data repository that don't match their actual shape. The goal is for it to build, and for a forced logout to still wipe the stored member, publish an empty user and open the login screen.

Right now ForcedLogoutContinuation extends SuspendLambda but implements SuspendFunction2, with no imports for Continuation, CoroutineSingletons, ResultKt, Unit, Intrinsics or MutableStateFlow. The rest of the body clears the "auction_member" preference, creates an empty UserInfoBean and pushes it into the repository's userInfoFlow. That push goes through a long positional constructor ending in 511, a direct field read of userInfoFlow, and a call to updateState(null, value). None of these match the types as they exist in the project. Sibling handlers such as LoginEnableCoroutine and ForgetPwdResultContinuation are being moved to Function2<Object, Object, Object> with explicit kotlin imports, and I want this class to follow the same pattern.

I plan to add the imports and implement Function2<Object, Object, Object>. I'll build the empty bean with the no-argument UserInfoBean() constructor, which probably yields the same all-defaults object the 511 mask was selecting. I'll read the flow through getUserInfoFlow() and publish with setValue. setValue is the public MutableStateFlow API, and I prefer it to reaching for an internal update method. One detail to keep in mind: because a StateFlow drops equal values, a repeated logout with an already-empty bean won't re-emit. That matches the old behaviour.

The finishToActivity branch stays as it is: the home tab is selected only if MainActivity was on the back stack, and login opens either way. A test should check three things after the handler runs: the preference holds the serialized null, userInfoFlow.value equals an empty UserInfoBean, and LoginActivity is started.